Our Robolectric screen tests can only register a fresh account and find a visible piece of text through helpers that live in the base class for tests of screens nothing in this version starts. Any other test that wants a new signed-in user or a text lookup has to copy that code. Account creation and text lookup should be shared by the whole test suite, with every test using the same helpers. While touching the study-class tests, they should also check the label each class row shows: a pending join reads "+等待审核" and a joined class reads "+马上进入".

Right now `MoreTest.newUser()` builds a mobile number from "137", the current time modulo 10000 and a static counter. It asks the server for a verification code through `call()`, registers with that code, and signs in through `signIn`. `MoreTest.find` walks the view tree and returns the first shown `TextView` whose text contains the given string. Both helpers are only reachable from `MoreTest`'s package, so other suites cannot use them without copying the code. I will drop both, along with `call()` and the Gson, URL and `Login` imports that only they needed. Tests will then rely on a sign-up helper and a text finder that probably sit on `AppTest` next to `signIn`.

Each caller has to move over. In this study test class I switch the three `newUser()` calls to the shared sign-up helper and the single `find` to the shared text finder. `waitFor` in `MoreTest` changes the same way. `HomePageTest` and `OpenClassTest` need the same renames. While I am in `OpenClassTest`, I will also drop the timing `println` calls left in `albumsSpecialsAndKeywordList`. Other suites that use the old names still need a look.

There is one spot where the test depends on how the helper makes accounts. The invite dialog fills `invite_phone` with the signed-in user's mobile, and the study test checks the number's prefix. The shared helper probably generates numbers starting with "136", so that assertion has to follow or it will fail for a reason that has nothing to do with the screen. Numbers must also stay unique across every test class that signs up, not just within one. That matters more once the counter is shared by more callers, so I want the shared helper to keep a single counter.

On coverage, the study tests currently click rows without checking what the `R.id.add` label says. After the key and certification flow, the reloaded list's first item has verification "3". Its `add` text should read "+等待审核" before the click that toasts "等待审核". In `MyStudyClassActivity`, the joined "Study class: spring batch" row should show "+马上进入". Checking these label texts means a wrong mapping from verification state to label fails the test, instead of only the click behaviour being checked.